When a Cast session starts while the player screen is playing a channel, nothing happens. The channel keeps playing on the phone, nothing is sent to the TV, and the user gets no controls for the device. When the session ends, the screen does not react either.

What is wanted: the channel playing on the player screen moves to the Cast device, continuing from its current position, when a session starts or resumes, or when the screen opens with a session already running. The full cast controller then appears, and its play, pause, seek and stop buttons act on the device, with the device's state and position shown in it. When the session ends, the controller closes and the phone shows the channel again.

Today `MainFragment` only knows about local playback. `onStart` starts `detailsPresenter` and handles pending params, and `onStop` records the stop time and position. Nothing listens to the Cast context, so a session starting or resuming never reaches this screen. The full cast controller dialog exists in the project, but nothing on this screen opens it.

I'll give the fragment a `CastListener` that it registers in `onStart` and removes in `onStop`, so it only reacts while visible. A session can already be running when the screen starts, so `onStart` also checks `castPlaybackController.isCastConnected` and starts casting right away. Starting hands the current `playable` to `remotePlaybackController.playOnRemote`. The start position is the local player's position only when `playerControl` is active, otherwise 0. The same step updates `zappingFacade` with a `ZappingItem` for the channel, since the controller dialog follows the zapping to know what plays. Then it shows `FullCastControllerDialog` in `childFragmentManager` under a fixed tag.

I keep no dialog field. I look the dialog up by tag instead, which lets one lookup serve several purposes. It is the guard against opening the controller twice, since `onSessionStarted`, `onSessionResumed` and the connected check in `onStart` can all fire for one session. It also gives status updates and session end a no-op when no controller is showing. And it survives the fragment manager recreating the dialog. With no `playable` there is nothing to cast, so starting just returns.

The dialog's actions go through a handler that maps them onto the device. `PlayAction` and `PauseAction` go to `castPlaybackController`, and `SeekRelativeAction` uses `seekRelative` with its offset. `StopAction` goes to `remotePlaybackController.stop()`, which ends the session; the session-ended callback then closes the dialog, so stop needs no special close path. On `onStatusUpdated` I push three things into the dialog. The stream info is the channel id with non-local playback. The controls state comes from `isPaused()`. The progress comes from `getDuration()` and `getStartPositionMillis()`. On session end I call `dismissAllowingStateLoss`, because the callback can arrive around state saving, and call `showPlayable` so the phone picks the channel up again.

Other code has to change too. The generated component must inject `castPlaybackController`, `remotePlaybackController` and `zappingFacade` into the fragment. The dialog resolves its dependencies from the activity's component, so `MainActivity` needs to extend `BaseActivity` and inject itself through `injectComponent` rather than calling `getComponent().inject(this)` in `onCreate`. I still need to check that nothing else relied on it being a plain `AppCompatActivity`.

A test should drive the whole path through the real activity. It opens a live watch intent for a cached channel, waits for the screen's `playable`, and starts a fake session. Then it checks that the load request carries that channel id and that the dialog is present under the tag. Clicking pause should stop the device. Forward should move it to 30000 ms, and the position text should read "0:30". Play should resume it, and stop should disconnect and end the media session, after which the dialog is gone. The test then has to remove the fragment, because its listener sits on the one Cast context the other tests share.